The weight-scale result screen works, but the code that reads the body-composition values uses names that say the wrong thing. A value named for bone mass actually holds body fat mass. The reference muscle mass is named as if it were bone mass. A string called "score" carries fat-free mass into the upload. Callback parameters are called "object" and "aBoolean". Anyone who edits the positional upload call or the on-screen fields can easily swap two values. The names should say what each value holds, and the screen, the upload and the permission handling must behave exactly as they do now.

In calculateResult, the activity reads each metric from the calculator into a local variable, rounds it, writes it to a TextView, and then passes most of them in order into the DeviceHomeEntity.WeightBean constructor. Several of those locals are misnamed. nStandardBoneMass holds the gender- and height-dependent reference muscle mass that the muscle shortfall "diff" is computed from, and the comment above it already says so. boneMassDouble holds getBfm(), which is fat mass, while the real bone value is boneMass2. fatLevel holds getFfm(). sfat holds getProtein(). pbf2 and bmi2 have stray suffixes. The String score is filled from the fat-free mass and sent as the sixth constructor argument, so it has nothing to do with nBodyScore.

These names are more than untidy. The WeightBean constructor is positional and its comment warns that every argument's place matters. With names like these, a reviewer cannot tell whether the sixth argument or the sixteenth is correct. I can see "boneMassDouble" going into a slot and showing in mTvFatRate and wonder whether that is a bug, when the value is really fat mass. So I am renaming the locals to match their getters: standardMuscleMass, fatMass, boneMass, fatFreeMass, proteinRate, bodyFatRate, bmi, and ffmStr for the string form of fat-free mass. Every use has to follow: the setText calls, the shortfall subtraction, the protein and fat-free-mass strings, and the WeightBean call. Each value must stay in exactly the position it holds now. I also need to keep the original rounding for each value. Visceral fat still goes through Math.round, and the rest still go through StringUtils.round.

The same applies to the callbacks. onDataReceived takes (data, object). The object is the device reading that is checked against WeightData_A3, so I am calling it reading. The string is probably the device identifier, so deviceId fits, but I want to confirm what the scanning callback passes before I settle on that name. onScanPermissionResult and onLocationPermissionResult take a Boolean named aBoolean, and granted says what it means. The other activities use the same RxPermissions and OkHttp callback shapes (aBoolean, b1, s, i), so I am applying the same names there too, granted, response and id. In the uric acid callback, "glucose" and "errorNo" become uricAcid and kind, because "51" is the code that selects a uric acid result. These are parameters, lambda arguments and method-local names only, so no caller has to change.

I could go further and rename the view fields, such as mTvFatRate showing fat mass and mTvMinusFat showing fat-free mass, or the WeightBean parameters. That would reach into layouts, view binding and the entity class, which is probably shared with the upload and home-screen code. It would make a purely local rename much riskier, so I am leaving field and entity names as they are.

For edge cases, none of the logic changes. The d > 0.0d branch still produces "+" plus the rounded value or the zero fallback. The null check on the reading still returns early. The instanceof test still gates the calculation. I have to avoid shadowing, because a new local bmi must not collide with any field of the same name, and I will check that the class has none. I also have to make sure bmr, the existing String, stays distinct from the new names.

A useful test feeds a fixed weight and impedance through calculateResult and asserts every WeightBean field and every displayed text against values captured before the rename. It should cover both branches of the muscle shortfall. That locks in the positional mapping, which is the one place a rename slip would silently change what reaches the server.